When the app-open ad on the splash screen closes, the app always moves on to the next screen, whatever the consent state. It should move on only when the consent information reports true, so the splash does not advance before consent is settled.

Today `onShowAdComplete` calls `SplashActivity.navigateNext` unconditionally. I want it to read the activity's `sdkInstance` consent manager and navigate only when `consentInformation.a()` is true. What `a()` stands for exactly is unclear. When it returns false, the call does nothing. The splash must then be moved on by some other path, probably the consent flow's own completion. That still needs a look, or the user could be stuck on the splash. A null `sdkInstance` gets the same not-initialised handling as elsewhere: `b3_2.K("sdkInstance")` followed by a throw, so execution never continues with a null manager.

I put the check in this listener rather than inside `navigateNext`, so other callers of `navigateNext` keep their behaviour. The class comment needs updating to match.

Tests should pin three cases:
- With `a()` true, navigation happens once.
- With it false, no navigation happens.
- With a null manager, the call throws instead of navigating.